Several phone test classes each keep their own private copies of the same helpers: reading the latest notification's text, finding a feed row, writing a small media file. The copies have already drifted apart. One notification reader returns an empty string when nothing was posted and another returns null. One feed lookup matches on the server cid, another on the text, and a third just takes the first row. I want these tests to rely on one shared set of helpers so that they behave the same everywhere. I also want the GCM post test to check that a plain text post raises a notification.

Right now the GCM test class defines two private helpers. `post(int cid)` walks `queryFeed()` and keeps the last feed whose `getCid()` equals the number as a string. `notice()` asks the shadowed NotificationManager for notification 0 and returns its content text, or an empty string when none exists. The push test has its own `notice()` that returns null instead. It also has a `feed()` that asserts a first row exists and returns it. The media recovery test has a `row(text)` lookup keyed on text, plus a `file(name)` writer. This is three variations on the same two or three ideas, and any fix to one has to be copied by hand into the others.

The underlying problem is duplication that has started to diverge. The base class these tests extend already holds the shared host pieces: the other peer, the services, the network switch. So the lookups and the notification reader belong there. I'm moving one `notice()` and one `feed(String)` into the base class and deleting the private copies here. That takes the `shadowOf` static import and the Notification, NotificationManager and Context imports out of this file, since nothing here uses them any more.

The awkward part is the key for `feed(String)`. This file wants rows by cid ("1", "2", "5"), while the push test wants them by text ("hello"). One helper that accepts either is simpler than two near-identical methods. The base version probably matches a row when the given string equals its cid or its text. I need to check that no test has a post whose text is a bare number that could collide with another row's cid. The data in these tests uses words for text, so that should hold. I keep the old "last match wins" behaviour in mind, though with unique keys it shouldn't matter. If nothing matches, the helper should probably return null or fail with a clear assertion; either way the test fails.

For `notice()` the difference between null and empty string matters. Every call site here does `notice().endsWith(...)`. With the old GCM copy, a missing notification gave a clean assertion failure. With a null-returning version it throws a NullPointerException instead. Both still fail the test, but I'll look at what the shared version returns and make sure it gives a readable failure.

The test changes themselves are mechanical: `post(n)` becomes `feed("n")` in the media-kind checks, the not-sent flags and the waiting counts. The one new assertion comes right after `handleGcmPost` with text "hi". It checks that `notice()` ends with "hi", so a plain text post is now proven to notify. The comment assertions already cover notifications for stickers and audio. Before this there was no check in this file that a post notifies at all.

What the tests must still pin down is unchanged. Media type is 3 for one good and one failed image, and not-sent is 7, with the failed URL kept in place of a local path. Media type is 6 and not-sent is 2 for image plus audio. A push without a post is ignored, so the feed count stays at 2. The waiting counter tracks the latest `bid`. When the app is open, the notification is not replaced. All of these now go through the shared helpers.